On the order submission screen, every tap clears focus from the EditText being edited and hides the keyboard, even when the tap lands inside that field. Tapping to move the cursor or select text drops the keyboard. Only taps outside the focused field should dismiss it.

Right now `dispatchTouchEvent` sends each touch down to `hideKeyboard(isInside)` while an EditText has focus. The method takes an `isInside` flag but never reads it. It always gives focus to the `android.R.id.content` root and hides the keyboard. So a tap inside the field being edited also takes the cursor away and closes the keyboard. The inside-or-outside result is probably already worked out in `dispatchTouchEvent`, since it is passed through. It just has no effect.

The smallest fix is an early return in `hideKeyboard` when `isInside` is true. I could instead skip the call in `dispatchTouchEvent`, but the method already accepts the flag, so honouring it there keeps callers unchanged. The doc comment on `dispatchTouchEvent` needs to say outside taps only. I should still check how `isInside` is computed, especially for a tap on a different EditText. A test should cover both cases: a tap inside the focused field keeps focus and the keyboard, and a tap outside clears focus and hides the keyboard.